When a row match and a column match cross on the same cell in one pass, only the first one is detected. The first match raises the shared cell by 20, so the crossing line no longer compares equal and is missed, which loses a legitimate match and its effect. Both lines should be recognised in the same pass, and a shared cell should end up marked only once.

The row loop and then the column loop in this pass each count mismatches against the line's first cell. A cell counts as matching if it equals that first cell or the first cell plus 10. When a line matches, its cells are marked with += 20. The row loop runs first, so a cell shared with a matched row already carries +20 when the column loop reaches it. Neither accepted form covers that, so the column is counted as a mismatch. The same happens when the shared cell is the column's own first cell, because then every other cell in the column differs from it. A second problem is that += 20 on a cell already marked adds another 20 and leaves it at +40.

I plan to compare both sides modulo 20, so a +20 mark no longer blocks a match in either position. Marking will set the cell to its value modulo 20 plus 20 rather than adding, so a shared cell stays at +20 after both lines mark it. I need to confirm that spirit values sit below 20. I also need to check whether the old "+10" form still occurs somewhere. If a cell can legitimately hold first+10 with first below 10, the modulo comparison would stop accepting it, and that case needs its own handling.

A test should set up a crossing row and column of one spirit and check that both get marked in one pass. It should check that the shared cell ends at exactly +20, and that a crossing line whose first cell is the shared one is still recognised.